In HuanWangView, the two payment-order builders each create a SimpleDateFormat and call format() on it, but the formatted result is discarded. The order date is still set from a plain Date. This dead code is misleading and wastes work. Remove it so the intent is clear. Also, getUserName names a local variable like a field; rename it so it reads as a local.

In both order-building blocks, the code creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and makes a Date. It then calls format.format(date) and throws the returned string away. bd.setDate receives the Date object, not a formatted string, so the formatter has no effect at all. I could try to "fix" it by passing the formatted string somewhere. But setDate takes the Date, and whatever formatting the order needs probably happens in the library, so I'll simply pass new Date() directly. Behaviour stays the same: the same kind of Date is set at the same point in the flow. I should check whether SimpleDateFormat is still used elsewhere in the file. If it isn't, its import becomes unused and can go too.

In getUserName, the local UserAccount variable is called mUserAccount. The m prefix suggests a member field, so I'll rename it to userAccount. The method still returns getHuanID() from the account fetched with mGameActivity and 0.

A test only needs to confirm that built orders still carry a current date and that getUserName returns the Huan ID unchanged.